The LCD surface view class has several small readability problems, and no behaviour change is wanted. In the render loop, the variable that holds the current time is named `room`, which says nothing about what it stores. The cell-layout code casts a value to double when it is already a double, and it copies a value into an extra local only to read it once. The background fill uses a raw ARGB literal for black. These make the drawing code harder to read and review. Tidy them up and keep every frame, cell position and colour exactly as it is today.

In `run()`, the loop busy-waits by reading `System.currentTimeMillis()` into `room` until `room - time` reaches `timeMove`, then assigns `room` to `time` and draws. The name `room` hides that it is simply "now", so I rename it to `now`. That is a pure rename: the comparison keeps its strict `<` and the assignment to `time` is the same. I leave the busy-wait design and the sleep that follows alone, because changing frame pacing is outside this cleanup.

In the layout code, `h` is already declared `double`, so `(double)h` in the width calculation does nothing and I drop it. The result stays `canvas.getWidth() / h` done in floating point, so `colCount = (int)w - 1` comes out unchanged. The local `y3` is only a copy of `len3` used to reset `y` at the start of each column. Since `len3` is never changed inside the loop, reading it directly gives the same starting y for every column, and I remove the copy. The way `RectF` is built, with the int casts and the `y = y + w` step, stays as it is.

For the background bitmap, `0xFF000000` is opaque black, which is exactly `Color.BLACK`. The file probably needs `android.graphics.Color` imported if it is not already, so I need to check that. I leave `0xFF696969` as it is because it has no obvious named constant. There is nothing new to test here. The checks that matter are that the view still compiles, that the number of columns and the cell rectangles for a given surface size stay the same, and that the background is still black.